The home site screen code needs to show humidity, pressure, temperature, weather and a "my fish" value. It expects the home site binding to expose text views under those names, but the binding offers only generic `textN` fields, so callers cannot reach the views they need.

Right now `FragmentHomeSiteBinding` holds final `TextView` fields like `textFive`, `textSix` and `textSeven`, plus the `viewModel`. The constructor sets each field from the matching parameter. Callers that want named weather fields (`tvHumidity`, `tvPressure`, `tvTem`, `tvWeather`, `tvMyFish`) find nothing to bind to. I add these as extra final fields that point at the existing views: humidity to `textThree`, my-fish to `textFour`, pressure to `textFive`, temperature to `textSix` and weather to `textSeven`. I don't rename the `textN` fields, because other code probably still uses them. Aliasing keeps both names working without changing the layout.

Each alias is the same view object as its `textN` field. Writing text through one name therefore shows up under the other. I need to be sure no caller expects these to be separate views. The same aliasing pattern is going into the ticket and evaluate bindings, so the naming should stay consistent across all three. A test should check that each new field is identical to its intended `textN` view after inflation. That would catch a wrong mapping, such as a swap between pressure and temperature.